Several test classes fill in and submit the sign-in form their own way. Only one of them waits out the app's guard against quick repeated taps, so a sign-in tap can be ignored when tests run in sequence, and those tests fail intermittently. Sign-in in tests should be uniform and reliable.

In this test's setup, after starting the app against the local NoteService, the code fills in school id "demo", user "teacher" and password "teacher-pass", then calls performClick on the sign-in button straight away. The app's guard against quick repeated taps, ClickBacklash, runs on real time, and that time carries over from the previous test in the same process. So this click can land inside the window and be dropped, and the following waitFor for DesktopFrameFragment then fails. TeacherScreenJobsTest sleeps 510 ms to dodge this. The other test classes have the same copied form code with no such wait, or a pause of another kind.

Rather than add another sleep here, I am putting one shared sign-in helper in AppHost. It fills the same fields, defaults the password to "$userId-pass", sleeps 600 ms so the guard has run out, and then clicks. Every copy of the form code moves to it, including the wrong-password case in DrateNixNoteActivityTest. This file's setup becomes a single call for "teacher", and its later waits stay as they are. Unused TextView and View imports are dropped where the form code was their only use. The check that matters is that each suite signs in whether it runs on its own or right after another.